The class that gives the SetSetting service for an account is called `aefe`, an opaque name. The watch-history-paused handler, the generic set-setting handler and the command router all depend on it. They should use a descriptive class name so readers can tell what the dependency does without opening it.

Right now `WatchHistoryPausedSettingCommandHandler` keeps a field `settingsEndpointResolver` of type `aefe` and takes one in its constructor. The class's own doc comment says it gives the SetSetting service of an account, but its name says nothing. `SetSettingCommandHandler` has the same dependency, and `AppCommandRouter` constructs `aefe` with the `ServiceRequester` for both handlers. I am renaming the class to `SetSettingServiceFactory`. That name matches what it does: it wraps a requester and hands back the service for an account. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The behaviour stays the same. Only the type names change in the class itself, in the two handlers' fields and constructors and in the router's construction sites. I keep the field name `settingsEndpointResolver` to keep the change small. Other references to `aefe` elsewhere in the project still need a search. No new test logic is needed. Compiling, plus any existing handler tests that pass a requester through the router, should confirm the wiring still works.